The click listener's cases 22 and 23 still cast their target to binding classes from a `binding` package (`QrBinding`, `SeatsDependencies`), although the landing screen's generated bindings live in `ui.binding`. Those bindings are being consolidated as `LandingDarkThemeBinding` and `LandingBinding`. The listener should use the same binding types as the rest of the landing code, so that the QR instructions toggle keeps compiling and working after the consolidation.

At present, case 22 casts `this.target` to `QrBinding` and case 23 casts it to `SeatsDependencies`. Each then null-checks the binding and reads its `groupQrCodeInstructions` group. Elsewhere, the dispatch code already imports `ui.binding.LandingBinding`, and it is moving from `DarkThemeLandingBinding` to `LandingDarkThemeBinding` for the same landing views. The listener is the odd one out. Its imports point at the `binding` package, so its casts would fail, or at least disagree with what the fragment passes in. I retype case 22 to `LandingDarkThemeBinding` and case 23 to `LandingBinding`. The imports in the listener follow the same switch.

I keep the local variable names and the `"$binding"` and `"groupQrCodeInstructions"` null-check messages exactly as they are, so behaviour and error text do not change. The casts and the imports are the only things being changed. I could add a shared interface for the group field, but I don't, because it would touch generated bindings. What still needs a look is whether both new binding classes really expose a `groupQrCodeInstructions` field. I also need to check whoever builds this listener with index 22 or 23 and make sure it passes the matching binding instance. A test should click the QR instructions view in both the dark-theme and the regular landing layouts and confirm there is no ClassCastException.